The export settings screen still reads the stored export filename and hands fresh rows to its list adapters through explicit getter and setter calls. The export configuration and the shared list adapters now expose these values as Kotlin properties, so those call sites no longer fit and the screen stops building. The screen needs to keep working exactly as it does now. It should show the saved filename, refresh every list with the latest rows, and enable rows only when the export add-on is activated or purchased. The same update is needed on every other screen that uses these adapters.

Right now the export settings fragment builds its filename row by calling getFileName() on the export configuration, inside the block that runs initialize() and readFromDatabase(). In updateViews() it calls setItems() on each of its seven adapters before notifyDataSetChanged(). The adapters cover purchase, show units, valid days, cumulate entries, CSV separator, filename and filename settings. For every adapter except the purchase one, it then sets fShouldEnable from AddonConfigurations.isExportActivatedOrPurchased. fShouldEnable is already assigned with property syntax here, so only the item handoff and the filename read use method-call style.

The cause is that ExportConfigurations is now a Kotlin class. It declares fileName as a var with a private setter, and the adapters' item list has become a property as well. From Kotlin the idiomatic form is plain property access: read fileName and assign adapter.items. So I am changing call syntax here, not behaviour. I could add a wrapper method with the old name, but that would duplicate the property for no gain. Every other screen is moving to the property form, and keeping one style across them matters more.

The same replacement is needed in the add-ons screen, work time settings, add work hours, the export bottom sheet and the widget screen. The widget screen also swaps setFShouldEnable for a direct assignment. The new unlimited entries screen is written with items from the start. I still need to check for any remaining setItems or getFileName callers across the project that I have not covered. The semantics must not drift: assigning items has to replace the list reference just as setItems did. Callers such as AddWorkHoursFragment depend on that, because loadItems builds a new list instead of mutating the old one.

A test should open the export settings screen with a filename stored under export_filename and confirm the row shows it. With nothing stored, the row should be empty. After updateViews(), each list should show the newly loaded rows. The rows with fShouldEnable set should be enabled or disabled according to whether the export add-on is activated or purchased.